Once any navigation in this web view client is handed off elsewhere, the loading flag stays false for every later navigation, so the client wrongly treats its own pages as not loading in it. Separately, a "market://" link without "id=" passes a bad app id. Both should behave correctly.

In the URL-override handler, several branches (the mobile browser hand-off, the market link, and others) call view.stopLoading() and set isSelfLoading to false. The comment next to it even says nothing in this class sets it back to true. So after the first hand-off the flag is stuck at false for the life of the client, and any later code that reads it will wrongly think the current page is not being loaded here. I will reset isSelfLoading to true at the top of the handler, right after shouldOverrrideUrlLoading(). That way each navigation starts as self-loading and only the hand-off branches clear it. I will also update the comment to say this. That is simpler than adding true assignments to every branch that loads in place.

For "market://", lastIndexOf("id=") returns -1 when the marker is missing. Adding 3 then makes the substring start at index 2, which yields a nonsense app id. I will only call startMarketBrowser when the index is at least 0, and still stop loading either way. Tests should check that the flag is true again after a hand-off followed by a normal URL, and that a market URL without "id=" never reaches the listener.